The app refers to the magpiex base activity by the unclear name a_2, both in this dialog helper and throughout the codebase. Everything should use the library's proper base activity type, so that landscape-dialog detection, response observers and dialogs keep working and the code reads clearly.

Right now isLandscapeDialog returns true only when the context is an a_2 and that a_2 reports isLandscapeDialog(). Any other context gives false. The class is expected to be BaseActivity in me.zhouzhuo810.magpiex.ui.act, so this helper has to check and cast against BaseActivity instead. The condition stays the same: an instanceof check, then the cast and the call. Non-activity contexts still short-circuit to false. I only need to update the import, the comment, and the instanceof check and cast. I won't add a new helper or wrapper type. A rename keeps every behavior as it is.

The same swap is needed wherever a_2 appears. That includes the twin Utils in the base dialog package, XBaseActivity's superclass, the ResponseObserver constructors, CheckLabelObserver, both CheckProcessObserver classes, AddStaffDialog, NavigationPlugin's closeAct branch, and the casts in GF_ReportFragment and ASSY_PlanListAdapter. The rest probably still needs a project-wide search. A test should pin down that isLandscapeDialog returns true only for a BaseActivity that reports landscape, and false for a plain Context.